When several selected images share a file name (for example two "image.png" files from different folders), the image backup puts them all at the same destination path inside the timestamped Images folder. Each copy overwrites the one before, so only the last survives and the user silently loses photos they chose to back up. Every selected image should end up as its own file in the backup folder.

In ImageBackupClickListener, both the "backup selected" loop and the "backup all" loop build the destination the same way. They take fragments.fileName from the part after the last '/' in each ImageItem path, keep the previous name when the path has no '/', and then create a File under storageDir at "/Super Backup/Images/Images_<timestamp>/<fileName>". Source and destination lists are filled in step, and the copy task pairs them by index, so two identical names mean two writes to one file. The same problem shows up for apps, where every APK is named base.apk. I put one shared helper, freeDestination, on FileCopyTask rather than adding a collision check inside each listener. It takes the destFiles already collected and the wanted File, and it tries "1_name", "2_name" and so on in the same folder until the path is unused.

I call it in both image loops right before the add, so a name already taken in this backup gets a number. BackupSelectionClickListener gets the same treatment. Checking against the list of destinations is enough, because the folder is new for each timestamp. I also update the comment about fileName reuse. A test should back up two images with the same name and find both files there, one of them with a numbered prefix.